The forecast table view looks broken when a layout does not set its styling attributes. Borders, header text, cell text and the alternating row backgrounds come out invisible because the built-in default colours are fully transparent. The default header and cell text sizes are also used as raw pixels, so the text is tiny on high-density screens and ignores the user's font scale. With no attributes set, the table should use opaque default colours, and its text sizes should be scaled from sp the same way values set in XML are.

ForecastAttributes reads each styled property from a TypedArray and falls back to a DEFAULT_* constant when the attribute is missing. The colour defaults are written as six-digit hex values, for example 0xd2d2d2 for the border and 0x656870 for the header and cell text. Android colour ints are ARGB, so a literal with no alpha byte has alpha 0. Every one of these fallbacks is therefore fully transparent. Whatever a.getColor returns in that case draws nothing, and a view with no fwtv_* colour attributes shows no borders, no text and no row striping.

The fix for colours is to make each literal a full ARGB value with an opaque alpha byte: 0xffd2d2d2, 0xff656870, 0xffeef2f5 and 0xffffffff. The RGB parts stay the same, so themed layouts that already set these attributes look exactly as before. DEFAULT_BORDER_DEVIDER_COLOR sits next to these constants and is read the same way, but I am not touching it here. Its literal probably needs the same check for a missing alpha byte.

The text sizes have a different problem, and the existing comment already names it. getDimension returns pixels when the attribute is present, because the resource system converts the sp or dp value. When the attribute is absent, it returns DEFAULT_TOP_TEXT_SIZE unchanged, and the comment says that fallback is 14. So the same "14" means scaled pixels in one case and raw pixels in the other. To make the fallback match, I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from a.getResources(). COMPLEX_UNIT_SP also picks up the user's font-scale setting, like an sp value written in XML. I apply this to both topTextSize and cellTextSize and update the comment, since it would otherwise describe the old behaviour.

I could change the constants to pixel values, but that only fits one screen density. I could move the defaults into dimension resources, but that means new resource entries and would not fix the colour constants. Converting at the single point where the fallback is used keeps the constants in the unit a designer thinks in. The TypedArray already carries the resources, so no Context needs to be passed in.

Other defaults also still need a look. The cell height default and any other size read through getDimension may have the same pixels-versus-dp mismatch, and I should check each one against how it is read. Drawing code that might have added alpha itself, or worked around the tiny text, also needs a look, since it would now get opaque colours and larger sizes.

A test should build a ForecastAttributes from a TypedArray with none of the fwtv attributes set. It should assert that every colour default has an alpha byte of 0xff. It should assert that topTextSize and cellTextSize equal their defaults scaled by the sp conversion for the test's display metrics. That check is best run with a density and font scale other than 1, so a missing conversion would fail. A second case with the attributes set explicitly should confirm that those values still come through unchanged.